Deleting a file in the upload bottom dialog goes through an asynchronous delete callback. If the file list changes before that callback reports success, the wrong file can be removed, or the removal can fail. The file the user actually tapped should be the one removed.

In `FileUploadBottomDialog`, the delete click listener hands `item` to `config.onDeleteCallback`. When success comes back, it calls `adapter.removeFile(position)` with the position captured at click time. The callback may finish later, for example after a server request, and the list can shift in the meantime. Another delete may finish first, or files may be added. The stale position then points at a different file or past the end of the list.

I'll look the item up again when success arrives, using `adapter.getNonNullFiles().indexOf(item)`, and remove at that index only if it is 0 or more. If the item is already gone, nothing happens. The direct-delete branch without a callback runs right away, so I'm leaving it alone. `indexOf` relies on equality, so duplicate-equal entries would resolve to the first one. I also still need to check that `getNonNullFiles()` uses the same indexing that `removeFile` expects. A test should finish two delete callbacks in reverse order and assert that the correct files remain.